The container activities' open helpers pass a bare integer 1 as the launch animation argument. A reader can't tell which transition that means, and a mistyped value would go unnoticed. Each call should name the intended animation, a horizontal slide, in readable terms, with behaviour unchanged.

PostSelectorContainerActivity.open forwards to the inherited open with the fragment name, its own class, the args bundle and a trailing literal 1. GeoActivity, MissionCenterActivity, MyFavoriteActivity, ImagePickerActivity's openForResult and several others do the same. The 1 stands for the horizontal slide, but nothing at the call site says so. I mean to use the named constant ActivityAnim.HORIZONTAL from com.dorrorel.comp.navigator at every call. Picking a value by name here, and keeping the signature as is, stays compatible with any callers that still pass ints. A wider type change would mean reworking AbsContainerActivity.

The main risk is a silent behaviour change. HORIZONTAL has to equal 1, or map to it, wherever the open helper reads the argument. I still need to check that in ActivityAnim and in AbsContainerActivity. Every touched file needs the import. A test should confirm that each activity still starts with the same enter and exit transition as before.